The least-squares fit method in LinearRegression computes the sum of squared Y deviations but never uses it. It also copies intermediate sums into extra variables with misleading names. I want the method trimmed so it only does the work the result needs, while returning the same slope and intercept.

The method first computes the means of X and Y. It then sums the squared X deviations into sumXX and the cross products into sumXY. It copies these into Xsquare and XYsquare, divides one by the other to get a, and sets b to everageY minus a times everageX. It also runs a full loop over Y to build sumYY, and nothing reads that value. That loop is pure waste. The names Xsquare and XYsquare add nothing beyond the sums they copy, and "XYsquare" misdescribes a cross product. I'll drop sumYY and its loop, drop both aliases, and compute a directly as sumXY/sumXX. I'll return the array literal inline instead of through the temporary tmp. The comment about all-equal X giving an infinite or NaN slope stays, reworded to refer to sumXX.

The behaviour has to stay exactly the same, including the divide-by-zero case. I'm not adding a guard here, because that would be a separate decision. The sumXX and sumXY loops and the mean calculation remain untouched. A test should check a known fit, such as points on y = 2x + 1 giving {2, 1}. It should also confirm that constant X still produces a non-finite slope as before.